The shared util classes, including the image cache helper, call Kotlin runtime helpers through single-letter classes like `b.e.b.e` and `b.e.b.i` whose purpose is unclear. Nobody can tell what these calls do without digging. They should use the standard, readable Kotlin runtime names instead. Behaviour must stay exactly the same: null arguments are still rejected and cache directories are handled as now.

Each of three `Companion` methods (`createCacheMediaFile`, `deleteMediaFilesFolder` and `getCacheMediaDir`) starts with `i.b(context, "context")` as a parameter null-check. The `Companion` constructor takes an `e` marker. From how they are used, `e` is the default-constructor marker type and `i.b` is the parameter not-null check. I map them to `DefaultConstructorMarker` and `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal`. I could swap in plain Java checks such as `Objects.requireNonNull`. I keep `Intrinsics` because the failure behaviour and message style then stay as they are, and the neighbouring classes follow the same pattern. The mapping has to go by usage, not by letter. Elsewhere `i.a` means two different things: an expression check in `LoadBase64Picture` and `SharedPrefs`, and an equality test in `MyLog.showLog`.

The same rename has to reach every file that imports from `b.e` or `b.i`. That includes `LoadBase64Picture`, where `g.a` becomes `StringsKt.replace`, plus `MyLog` and `SharedPrefs`. Other files probably need a look too, and any leftover import will break the build. A test should pin down two things. Passing a null context to each of the three methods still throws before any cache directory is touched. A real context still creates and returns the cache media directory.